On Android 13 and later, the screen on/off receiver registers without saying whether it is exported. The app should state that the receiver is only for its own use on newer OS versions, while still working as before on older devices.

Right now ScreenReceiver, when not yet registered, builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers itself on the application context with the two-argument registerReceiver. It then sets registered to true. From API 33 (TIRAMISU), the platform expects dynamically registered receivers to declare an export flag. Targeting newer SDKs makes the missing flag a warning or a failure. Screen on/off broadcasts come from the system, so the receiver does not need to be visible to other apps, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, though the three-argument overload exists from API 26. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. The other option, ContextCompat.registerReceiver, would pull in or rely on androidx. I'd have to check whether the project already uses it. A simple version check keeps this contained. I also want to confirm that system screen broadcasts are still delivered with NOT_EXPORTED. A test on an API 33+ device should confirm that registration does not throw and that screen toggles still reach the listener.